The map's search now combines the region picker and the line autocomplete in one input, but the map's view model holds no state for either list. Search, route and legend callbacks also cannot frame a line's buses when the bus list has not arrived yet. The search needs both, and a line that has just loaded should still be framed on the map.

Today frameBusesOnMap takes a non-null bus list, the line and a useFallbackShapes flag. The search, route and legend callbacks each have to adapt to that themselves. A route that has just loaded has no bus list yet, so the caller holds null. I want one entry point that turns null into an empty list and passes the flag through unchanged. frameBusesOnMap then probably frames the line's route shape in place of the missing buses, which I still need to confirm. The legend reaches it in a static form, so I am adding a companion function that only forwards to the instance method, not a second copy of the logic.

The search input also needs observable state. That means a MutableLiveData of SearchKey entries for the picked region's lines, and one of RegionItem for the picker. AutocompleteUpdater reads shapes.value when the input is touched, and RegionsCallback now feeds binding.searchInput. The code that fills stops must put the saved region first, and I need to check where that happens. Tests should pin down three things. A null list still frames the line when the fallback flag is set. The static form behaves like the instance form. The latest shapes value reaches the autocomplete when the input is touched.